When a payment form has exactly two "list"/"account" fields, they get merged even if both are the same type, such as two "account" fields. Also, when no account value exists, the list value can be sent wrongly, for example with "null" appended. Merging should happen only for one "list" plus one "account", and should otherwise send the list value intact.

Right now the view model collects every field whose element is "account" or "list" into ex and sets isCheckFields whenever ex.size is 2. That is true for two "account" fields or two "list" fields too, so those forms take the merge path and send wrong extras. I want the condition to also require that ex contains both "list" and "account". Checking the composition of ex is the simplest fix. With size exactly 2 and both names present, it is exactly one of each, and any other set falls through to sending every field separately.

The merged value has a precedence bug. The elvis operator binds looser than +, so `_list.value + _acc?.value ?: ""` concatenates first. The `?: ""` then never applies to a missing account, and a null account value probably ends up as the text "null" in the string. Parenthesizing the elvis fixes it. Tests should cover list+account merging, list alone when the account value is null, and two accounts not merging.